The skill card configuration adapter no longer builds against the current card model. The flags it sets on each card (top card, own card, sort mode) are probably now named isOrderTop, isSelf and isSortMode on the model. The screens that list and reorder a user's skill cards need to compile again while keeping their selection and sort-mode behavior exactly as it is.

The adapter writes three boolean flags on UserSkillCardModel. selectTopCard clears orderTop on every card, then marks the card at the given index and stores it as selectedCard. The setup code marks every user card and every placeholder built from config2placeholder as self. setSortMode copies the mode onto each card and clears orderTop. Only when the list is non-empty and sort mode is being turned on does it make data[0] the top card and selectedCard. Leaving sort mode does not reset selectedCard. The model probably exposes these flags as isOrderTop, isSelf and isSortMode now, so the old property names no longer resolve.

I am only renaming the property accesses. The logic stays the same, because the activity depends on it. It calls setSortMode on entering and leaving edit mode, reads selectedCard to work out the top id, and sends 0 when that is null. UserSkillCardView also sets isSelf on the cards it shows, and the view holder and activity need their own API fixes to match. A test should check four things: selectTopCard leaves exactly one card marked top; entering sort mode marks the first card top and selected; leaving sort mode clears every top flag but keeps selectedCard; and placeholders come out marked self.